When the user leaves an exercise or pause screen (home button, another app, screen off), its countdown keeps running in the background. The exercise can then expire unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The comment in onStart even says onStop does not pause the countdown, so the CountDownTimer keeps ticking while the activity is hidden. The screen already has a pause path built on isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart I clear that flag and call performClick on the continuar view, so resuming goes through the same handler as a manual resume.

Edge cases: if the user paused manually before leaving, the screen must come back still paused. The flag guards that. If the timer was canceled, nothing should restart. I am assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; that still needs a check. The same change is needed in every exercise and pause activity that has this timer. A test should background a running timer and confirm timeRemaining has not gone down on return. It should also confirm that a screen paused by hand stays paused.